The text-triple binding base exposes its views under long, layout-prefixed names such as internalTextTripleTitleText, which are awkward to use. Callers want short names: titleText, subtitleText and actionText, alongside rootLayout. They also need a static inflate(inflater, root, attachToRoot), like the other binding classes, so they can create the binding without generated subclasses or manual plumbing. Other binding bases are getting the same cleanup.

Today TextTripleBindingBase stores the root ConstraintLayout as rootLayout. Its three TextViews are stored as internalTextTripleActionText, internalTextTripleSubTitleText and internalTextTripleTitleText, each assigned by position from the constructor. The class has no static way to inflate itself. That leaves callers stuck with the verbose names and with their own inflation code. The sibling bases (the menu item, text-image, checkbox and message item bindings) are getting the same treatment, so this class should match them: short field names plus a static inflate.

I rename only the public fields and keep the constructor's parameter names and order as they are. Subclasses pass views by position (root, action, subtitle, title), so they keep compiling. Renaming the parameters too would just add churn. The inflate method delegates to ViewDataBinding.inflateInternal with a null binding component and returns TextTripleBindingBase. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and com.pridalor.R. It inflates R.layout.sl_custom_date_picker, and I still need to confirm that this layout really is the one carrying these three text views. Every caller that reads the old internalTextTriple* fields has to move to titleText, subtitleText and actionText, which a project-wide search should find. A test should check two things: that the action, subtitle and title views end up in actionText, subtitleText and titleText in that order, and that inflate returns a binding whose fields are non-null for that layout.